The card retry button still calls request and handler names that no longer match the activity and its request class. Pressing retry should re-read the card and check the user's unfinished orders, so an interrupted top-up resumes instead of starting over.

Right now `CardRetryListener.onClick` calls `nmh.activity.startCardReading()` and then `nfcRequest.queryOrder`, passing `activity.mHandler` plus the stored UserCode, PhoneModel, OsVersion and MacKey. The activity is settling on `nfcRequest`, `ranDatas`, `handler`, `orderStatus` and `order_id`. The request class probably exposes this lookup as `checkUnfinishedOrders`. That leaves `queryOrder` and `mHandler` as stale references, so the listener falls out of step with the rest of the flow.

I'll keep the call's shape and its four stored arguments exactly as they are. I'll only point it at `checkUnfinishedOrders` and `activity.handler`, so the reply lands in the same `NfcMessageHandler` as every other step. I'm not adding a separate retry path, because the handler already resumes an unfinished order from its stored status through `showOrderDialog`. `RetryConfirmListener` makes the identical call and needs the same rename. I should still check that nothing else refers to `queryOrder` or `mHandler`.

A test should tap retry and confirm that exactly one unfinished-order request goes out with those four values and the activity's `handler`. It should also confirm that a pending order leads to the resume dialog rather than a new order.